The generated protocol message classes in this package, MScGoods among them, do not compile as Java source. They refer to Wire's nested annotation enums and to their own builders with dollar-sign names that the compiler cannot resolve. A constructor takes a builder type that has no source declaration. Callers should be able to build an MScGoods fluently through MScGoods.Builder, copy an existing message into a builder, edit it and build again. Until this works, the proto module cannot be built from source and nothing can use these messages.

Today MScGoods imports Message$Datatype and Message$Label from com.squareup.wire and uses them in every @ProtoField annotation on its scalar and list fields. Those are binary names for nested members of Message. In source they have to be written Message.Datatype and Message.Label, so the imports fail and so does every annotation that uses them. The package-private constructor has the same problem: it takes an MScGoods$Builder, and no such class is declared in this file. That constructor passes twenty-five builder fields into the public constructor by position, so it assumes a builder that has all of those fields.

The fix has two parts. I rewrite every Datatype and Label reference as a qualified nested name on Message and drop the two bad imports, keeping only Message and ProtoField. Then I declare the missing builder as a public static final nested class, Builder, extending Message.Builder<MScGoods>, and point the constructor at it. I could keep a separately declared class whose name contains a dollar sign, since that is technically a legal identifier. But it would never be reachable as MScGoods.Builder, and it would not match the Wire convention that the base Message.Builder<T> is built around. A nested class gives callers the name they expect.

The builder carries one public field per message field, with the same types as on the message: String, Integer, the raw List for sn and pl, and MScStore for store. Each field has a fluent setter that returns this, and a no-argument constructor is provided. The copy constructor calls super(goods) so the base class can carry over unknown fields. It then copies each known field when goods is not null; a null message leaves everything null. The two lists go through copyOf, which I expect to come from Message. This way later edits on the builder do not reach the message's immutable lists. The nested store is shared by reference, and I note that in a comment so nobody assumes a deep copy. build() just calls new MScGoods(this) and does no required-field check, because every field here is optional.

The risky part is the positional call in the builder-taking constructor. Several arguments share a type, for example many Strings and many Integers, so a wrong order would compile and silently swap values. I leave that call's argument order alone and keep the existing comment warning about it. The builder's field declaration order does not matter, since the constructor reads fields by name. I also have to check that the null-to-default handling really lives in the public constructor. The builder's javadoc promises that null fields become the message defaults on build, and it relies on that.

The same two problems run through the other message classes in the package. SForumDetail, MCart and MStoreFxList each need the same import cleanup, the same annotation rewrite and their own nested Builder, and further classes probably follow the same pattern. I will apply the treatment uniformly so the whole module compiles together. I also need to search for any caller that still names a dollar-sign builder type.

Tests should pin down a round trip: new Builder(msg).build() equals msg and has the same hashCode. They should also check that adding to the builder's sn or pl after copying leaves the original message's lists unchanged. Other cases: a builder built with nothing set yields the documented defaults, such as viewCnt, and new Builder(null) builds without throwing. One test should set distinct values on same-typed fields, such as id, title, img, total, max and hasSn, and read each one back from the built message, so any positional mix-up fails loudly.